The transfer objects are inconsistent about how they compute and apply per-field deltas and how they learn the stream's protocol version. Some call type-specific FieldMerger helpers named for the field's type and operation, and the naming differs between classes. Version lookup is also spelled differently on readers and writers. Bring PositionTO in line with the unified FieldMerger and stream APIs the other transfer objects are moving to. Its delta, merge and serialization behaviour, including wire format at each protocol version, must stay exactly as it is, because peers on older and newer versions depend on it.

PositionTO has two field-by-field routines. The first builds a delta into a result record against an optional basis. When basisTO is null, every field is copied as is. Otherwise each field gets the FieldMerger choice between the basis value and this object's value. canHaveAttachedOrders and hasCloseByPositions are always copied from this object. The second, diff, folds another PositionTO into this one field by field. Both pick a helper by type: selectLong, selectString and selectObject for the delta, and mergeLong, mergeString and mergeObject for the merge. Serialization gets its version number from in.readVersion() on the reading side and out.getVersion() on the writing side.

The problem is naming drift, not behaviour. OrderTO used diffLong and diffObject, and AggregatedPositionTO used mergeTransferObject and diffTransferObject. Each class spelled the same idea differently. I am moving FieldMerger to two overloaded entry points, delta for building against a basis and merge for folding in. Overload resolution then picks the right variant from the argument types. Each call site reads the same whatever the field type. On the stream side, getProtocolVersion() becomes the one accessor on both DataReader and DataWriter, and OrderTO and the aggregated classes switch to it too.

I considered keeping the typed helpers and only renaming them consistently. But the type is already in the field's declaration, so repeating it in the method name adds nothing, and a wrong suffix is easy to miss. Overloads let the compiler pick. I keep the casts on object and String fields because the object overload probably returns Object. The long fields take no cast, so a primitive long overload must exist. Without one the assignments would not compile, or would go through boxing and lose the long-specific rule for "unchanged".

The risky edge is String. There was a dedicated selectString and mergeString, and with overloads a String argument may now resolve to the Object variant. I need to confirm that the Object overload treats strings exactly as the String helpers did, including how it handles a null or equal value. Otherwise code could start being sent when nothing changed, or a real change could be dropped. The same check applies to InstrumentTO, AccountKeyTO and ProtectionOrderTO fields. They must land on whichever overload previously matched selectObject and mergeObject. The two boolean flags keep their plain copy.

The version accessor needs a look too. The reader called readVersion(), and that name could suggest it consumes bytes from the stream. If it did, swapping in a plain getter would shift every following field and break decoding. OrderTO already called getVersion() on its reader, which suggests it was an accessor all along. I still need to verify that before relying on it. The write order and the version-gated fields further down both methods stay untouched. Only the source of the version number changes.

Tests should pin down several things for each field type. First, delta with a null basis gives a full copy. Second, delta against an identical basis followed by merge into that basis gives back the original, for long, String and object fields alike. Third, canHaveAttachedOrders and hasCloseByPositions always come from the source object, whatever the basis holds. Finally, a PositionTO written and read back at a version below and at or above each gate decodes to the same values. That would show the version accessor change leaves the wire format alone.